When a user crops a photo while releasing a car (step 1), the area outside the crop frame does not show the intended semi-transparent dark overlay; the dim colour looks wrong. The crop screen should dim the surrounding image with the app's defined colour so the crop region stands out.

The crop options builder in ReleaseCarSteps1Activity is configured with a 16:9 aspect ratio, hidden frame and grid, and rotation enabled. It calls setCropDimmedColor with R.color.color_b3000000. That is a resource ID, not a colour value. The cropper probably treats the integer as an ARGB colour, so the ID's bits are painted as the dim overlay. The result is an arbitrary, usually wrong, overlay instead of the intended translucent black.

The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.color_b3000000) and pass the real colour int. This needs the androidx.core ContextCompat import. I prefer this to the deprecated resources.getColor because it handles the theme correctly across API levels. I could also hardcode the hex value, but that would duplicate the colour resource. Other crop option calls in the project that take a colour, such as status or toolbar colours, may have the same mistake and still need a look. A check should confirm the overlay shows as translucent black around the 16:9 frame.